Under Robolectric, an exception that goes uncaught on any thread is only printed, and the test carries on and may pass. On a device the same exception would end the app. Tests should fail when the app would have crashed, and the failure should carry the original exception. This keeps real crashes from hiding behind green test runs.

Today TestApp.onCreate replaces the default uncaught-exception handler with one that prints the thread name and stack trace to System.out and does nothing more. A crash on a background thread or the main looper therefore leaves only console noise. Rethrowing from inside the handler would not help, because it runs on the failing thread rather than the test thread. So I keep the first exception in a volatile field, wrapped in an AssertionError that names the thread, and expose a companion checkNoCrash that throws it. I keep the first one because later exceptions are usually fallout from it.

The field is static, so it must be reset at the top of onCreate, or one test's crash would leak into the next. The wait loops in the other helpers (waitUntil, frames, and the Screen, VisitUi and AccountUi loops) call checkNoCrash after idling, so a test fails at its next wait. onTerminate checks again, which probably catches a crash after the last wait if Robolectric calls it at teardown; that still needs a look. A test should show that a throw on a worker thread fails the next wait with the original exception as its cause.